On the car-friend map, rider avatars go missing: as soon as one rider in the list has no avatar, no rider after that one gets a marker at all. The marker work also fetches and touches map state from whatever thread the loader runs on, and the click lookup reads the shared rider list, which can be replaced while markers are being built. Tapping a marker can then open the wrong rider. Every rider that has an avatar should get a marker, and tapping a marker should always open the rider who belongs to it.

Right now the runnable clears `lattolist` and the map, then loops over `list`. For each rider it builds a `LatLng` from `getLat`/`getLng`, adds it to `lattolist`, and then looks at the snap. If the snap is null or empty the loop hits `break`, so that rider and every rider after it are dropped. Otherwise it fetches the avatar with `BitmapImageUtil.returnBitmap` and, when that bitmap is not null, adds a round 100x100 marker and sets a new `OnMarkerClickListener` on that pass. The listener finds the rider by matching the marker position against `lattolist` and reading the id from `list` at the same index.

The `break` is the plain cause of the missing avatars. It should only skip the current rider. The threading is a second problem. `returnBitmap` takes a URL-like snap, so it probably downloads, which is why this runnable most likely runs off the main thread. Calling `aMap.clear()` and `addMarker` from there is wrong. The listener also reads the fields `list` and `lattolist` when the user taps, not when the markers were built. If a newer load replaces `list` before the tap, index i in `lattolist` can point to a different rider in `list`.

My plan splits the work into two phases. First, off the UI thread, I take a local snapshot `data` of `list` and build two parallel lists. `points` holds a position for every rider. `icons` holds the finished round, zoomed bitmap, or null when the snap is missing or the fetch returns nothing. A rider without a snap adds a null and continues. Second, I `map.post` a runnable that does all map work on the UI thread. It sets `lattolist` to `points`, clears the map, adds a marker for each non-null icon, and sets the click listener once. The listener closes over `points` and `data`, so its lookup always uses one consistent snapshot, whatever happens to the fields later.

One option is to keep a single loop and post each marker on its own. That would run `aMap.clear()` and the adds in a messy order and still leave the listener reading shared fields. Another is to guard the old loop with a lock, but that would still block on downloads. Building everything first and applying it in one posted batch is simpler and keeps the index pairing exact. `points` and `icons` always have the same length as `data`, because both get exactly one entry per rider, with nulls kept in place rather than left out. `finalI` is still set to the index of the last marker added, and the listener still returns false, so default marker-click behaviour is unchanged.

Some edge cases stay as they are. A lat/lng that is not a valid number will still throw from `Double.valueOf` in the first phase. As before, the exact-equality position match can fire more than one activity when riders share a spot. I am leaving that alone. An empty list now just clears the map and sets an unused listener. Assigning `lattolist = points` replaces the list instead of clearing it, so I need to check that the field can be reassigned and that nothing else keeps a reference to the old list.

A test should use a list where a middle rider has an empty snap and check that the riders after it still get markers. It should tap a marker after `list` has been replaced and check that the intent carries the id from the snapshot the markers were built from. It should also check that map calls happen only on the main thread.